The VIP footer list loads member avatars through Glide classes and methods whose names are unclear (c_2, g, a, b). Nobody can tell which call sets the placeholder and which sets the error image, so the code is hard to maintain. Avatar loading should read as ordinary Glide usage while behaving the same: the default user image appears while loading and when a load fails.

Today FooterVipAdapter builds a `g` in its constructor and calls `b(R.drawable.user_default)` and `a(R.drawable.user_default)` on it. Later, when an item is bound, it calls `c_2.c(context).a(item.getIcon()).a(requestOptions).a(holder.avatar)`. The names say nothing about intent, so I have to work out each meaning from how it is used. `c_2.c(context)` is the request manager entry point. The chained `a` calls are load, apply and into. On `g`, `b` is the error drawable and `a` is the placeholder. Both use the same user_default drawable, so a mix-up would not show on screen, but it would mislead the next reader. I will switch to `Glide.with`, `load`, `apply` and `into`, with a `RequestOptions` that sets `error` and `placeholder`, and keep one shared options instance per adapter. I will not build new options on every bind.

The same pattern appears in the follow, gift, topic and recommend adapters. I will convert them together so the project no longer depends on the unclear names. The recommend adapter also uses `u(10)` and `a(100,100)`, which I read as rounded corners and an override size. The options calls are not reassigned, so I still need to confirm they change the instance in place. A check should confirm the build compiles and that avatars show the default drawable while loading and when a URL fails.